The Robolectric check-in tests cover picking a game from the search and building a new game. They do not cover the game detail screen reached from the feed or from a profile's pwnerships. Its counts, its lists of check-ins, the link to the top pwner's profile and the check-in button go untested. The tests also leak state from one test to the next: the API client singleton and the Facebook session. Because of that, the order of a run can change its outcome. I want tests that cover the game detail flows, and I want each test to start from a clean app.

Right now each test launches `MainActivity` through `Phone.launch` and waits until the main container holds an `ActivityFragment`. From there `openCheckIn` opens the check-in screen. It also forces window focus through a `ShadowViewRootImpl` extract. The game search test reads the autocomplete adapter's `Game` objects directly: the create row has id -1, and row 2 is named "Super Mario Galaxy". After picking a game it asserts that "Your check-ins" reads "000". The publisher/genre test waits on its own for the preference cache of consoles, publishers and genres. Nothing drives the game detail screen that opens from a feed item's box art or from the profile's pwnerships list.

The isolation problem comes from the app's structure. A phone starts the application once. Robolectric builds a fresh application per test, but `BririTiaApiClient` holds a static `instance`, and `BririTiaApplication` keeps an `apiClient` field. A later test can therefore talk through an earlier test's request queue, which is tied to a stale application. The Facebook `Session` can also stay signed in across tests. The test class has no way to reset these in front. So I add a method annotated with both `@Before` and `@After`. It uses reflection to null `instance`, then sets the application's `apiClient` to a client built from the current app's request queue. It nulls `instance` again so nothing keeps the one-off, and it calls `Session.signIn(null, null)` to close the session. Reflection is heavy-handed. Still, adding a reset hook to production code just for tests seems worse, and both the field names are stable.

The new flows begin at the feed. The `ActivityFragment` check is the wrong gate for them, because a test needs rows in the list before it can tap one. I pull out `openFeed`. It waits for `android.R.id.list` to have a non-empty adapter, then waits for the preference cache that the post-login preload fills. The cache wait moves there from the publisher test, since every caller needs the same guarantee. `openCheckIn` then builds on `openFeed`. The focus hack probably no longer matters once the test waits for the feed to load. I should confirm the popup tests still pass without it.

The search test should assert what a user sees rather than adapter internals, so I read the popup list's `tv_game` text. The rows render in upper case, "Create a new game" excepted. After picking a game I assert "GENRE: Platformer" instead of the check-in count. That way the test checks that the detail of the chosen game loaded.

`gameDetailOpensItsLists` signs in as bob and taps ann's Mario Kart Wii check-in and then the box art. It waits for the pawner count, then pins the title, platform, publisher, genre, top user and the zero-padded counts. "Current players" is 000, so tapping it must do nothing, and `performClick` returning false captures that. A helper, `openList`, taps a count and waits for a non-empty `CheckInListFragment` list. It reads the row count, goes back, waits until the total count view has a click listener again, and returns the count. The expected row counts are 1, 3 and 4. The pwner container must open `ProfileFragment` with `data` 1. The check-in button must open `CheckInFragment`, where "your check-ins" still reads 001.

`pwnershipsOpenTheGame` goes from ann's profile into `GameListFragment`. It expects one row, "MARIO KART WII", and tapping that row opens the same detail screen. The unused imports go: `ListAdapter`, `Shadow`, `ShadowViewRootImpl`, `ActivityFragment`, `Game`. The new ones come in: `assertFalse`, `Field`, JUnit's `Before`/`After`, and the fragments and client.